The vertical drawers take the wrong share of the screen. A drawer whose height percent is set to 70% is measured as if it should get 30%, and the other way round, so the top and bottom panels come out at each other's intended size. Separately, when a closed peek percent leaves a fractional pixel count (for example 15% of the drawer), a fully closed top drawer does not report an offset of exactly zero, so listeners are not told that it closed. Drawers should get the share their percent names, and a closed drawer should reliably report as closed.

In onMeasure each drawer's height spec comes from getChildMeasureSpec. The second argument there is the space taken away from the parent, not the space handed to the child. Right now I pass topMenuHeightPercent * heightSize (and the bottom equivalent) as that used space, plus the margins. A percent of 0.7 therefore leaves the child the other 30%. The fix is to pass the complement, (1 - percent) * heightSize, still cast to int and still with the margins and dpToPx of the menu margin added. The drawer is then left its own share. I want to keep using getChildMeasureSpec rather than building an exact spec myself, so that lp.height and the parent's mode are still honoured the way they are today.

The offset bug is a mismatch in rounding. The offset formula maps top onto 0..1 using topMenuClosedPeekHeightPercent * childHeight as a float. The closed position the drawer actually settles at is probably computed in whole pixels, with the percent term truncated to int. When the peek percent is not a whole number of pixels, a closed drawer ends up a fraction of a pixel away from where the formula puts zero. Its offset is then a small nonzero value, and whatever checks for a zero offset to report "closed" never fires. I will truncate the percent term with (int) in both the numerator and the divisor, in both the top and the bottom branch, so the formula uses the same pixel arithmetic as the position it measures. Once every term is an int, the division would become integer division, so the numerator needs a (float) cast. I still need to confirm that layout and clamping really use the truncated form.

The existing comment already notes one edge case: a peek equal to the child height makes the divisor zero. This change does not touch that, and the comment's worked examples still hold for whole-pixel values.

A test should launch the main screen and check that the top container's height is about 0.7 of the drawer height plus its margin term, and that the bottom container is 0.3 of it. It should also set a closed peek percent of 0.15 on the top drawer, drive the drawer to closed, and assert that a listener receives the closed callback and that the smallest offset reported reaches zero.